The click listeners in HotFragment mark their adapter and view parameters with the project-local `annotations.NonNullArg` annotation. Other screens mark the same parameters with different one-off annotations, such as `c.l0_2` and `annotation.NonNullParam`. Nothing is wrong with the behaviour. The problem is that one concept is spelled several ways, so lint and IDE nullness checks cannot treat them alike, and readers cannot tell what the odd annotations mean. HotFragment should use the standard AndroidX non-null annotation, the same one the other listener screens are moving to.

HotFragment registers three anonymous listeners. Two are `OnItemClickListener`s, one for `cateHotAdapter` and one for `creationAdapter`. The third is an `OnItemChildClickListener` on `creationAdapter`. Each marks its `BaseQuickAdapter` and `View` parameters with `@NonNullArg`, imported from `annotations`. The annotation only documents that the arguments are non-null. It has no effect on what the listeners do: the selected-index check, the `tv_tk` handling and starting `CreationDetailActivity` all stay the same. The trouble is consistency. AnchorFragment uses the same `annotations.NonNullArg`, and other screens use `c.l0_2` or `annotation.NonNullParam`. None of these is what Android tooling recognises, and the name `l0_2` in particular is unclear.

I'll replace the import with `androidx.annotation.NonNull` and swap every `@NonNullArg` usage in the file. I don't want to just delete the annotations. Keeping a recognised nullness marker preserves the contract the listener interfaces imply, and it lets lint flag mismatches. I also don't want to point everything at one of the local annotations. That would keep a custom type alive when a standard one already fits. AnchorFragment, AnchorListActivity, VipDetailsMsgPopup, TextToVoiceOrderListActivity and BgmusicListActivity get the same treatment.

After the sweep, I still need to grep for remaining uses of `NonNullArg`, `NonNullParam` and `l0_2`. If none remain, those local annotation types can probably go. I should also confirm that `androidx.annotation` is available to this module, since the file already depends on AndroidX RecyclerView. There is no runtime behaviour to test. Compiling the module and checking that lint raises no nullness warnings on these overrides is the meaningful check.